The unit enums (temperature, weight, liquid volume, length) currently sit inside the unit-conversion service package, so any code that only needs a unit value has to reach into the converter. Move them to a home of their own in a dedicated units package, and update every user so the app builds and behaves as before.

Right now the unit types are nested in UnitEnum inside the unit_conversion package. UnitProvider exposes them as BaseProperty values, and UnitFormatting overrides the temperature, weight and liquid ones. UnitConverter, the Kotlin HomeApplianceModelUnitContextImpl and view models such as LearningDishwasherProgramDetailsViewModel all refer to UnitEnum.TemperatureUnit, UnitEnum.LiquidVolumeUnit and the others. Code that only wants to read or set a unit has to depend on the conversion package. I am giving the enums their own class, Units, in a units package. I keep the same nested names and constants (CELSIUS, FAHRENHEIT, GRAM, OUNCES, MILLILITERS, FLUIDOUNCES), so each call site needs only an import and a qualifier change.

A typealias or a forwarding shim in unit_conversion would let callers migrate slowly. It would also leave two names for one type, so I am updating every reference at once instead. That covers UnitProvider's four observe methods, the overrides in UnitFormatting, UnitConverter's getters and imports, and the Kotlin callers. Other files probably still mention UnitEnum and need a search. Behaviour should not change. A test should check that setting a unit on a property still round-trips, and that the string mapping in HomeApplianceModelUnitContextImpl still yields the same constants.